The objective test review screen crashes in several situations once the "hide correctly answered questions" filter, or a mismatch between questions and review records, leaves the question list in an unusual shape. Toggling "favourite all" when no question is selected crashes. Building the list crashes when a question has no matching review record. Moving to the previous or next question, or opening a parent question whose children were all filtered out, can go out of bounds or land on the wrong item. Reviewing should keep working in all these cases without crashing.

Right now the "favourite all" handler sets the flag on every item in supportedQuesList and then looks up supportedQuesList.get(currentQuesIndex) to refresh that item's fragment. When nothing is selected, currentQuesIndex is -1, so the lookup throws. The fix is to refresh the current fragment only when currentQuesIndex is not -1. The favourite-all icon refresh and lvQuestions.invalidateViews() still need to run in every case, because the list rows must show the new state even when no question is selected.

When the list is built, each question and each child looks up its review in sessionReview.getQuesReviewDTOList() with $.find(...).get(). If a question has no review record, the get() fails. The filtering comments already say a question with no review is kept, so the code that follows is meant to handle a missing review. I'll change those lookups to orNull() so the code returns null and applies that rule instead of crashing. I should still read the code that follows the lookups to make sure every use of childReview and questionReview checks for null before calling anything on it.

The navigation is harder. The code assumes that an item with getChildQuestions() != null is always followed by its first child in supportedQuesList, so prev, next and switchToQues all step to index + 1. The comment on the filter says the parent is kept even when every child is dropped. In that case index + 1 is either past the end of the list or belongs to a different top-level question. The check only looks at the parent, so it can run off the end, or it can step onto an unrelated question and display that one.

The list already gives me a way to tell the two cases apart. I'll step forward only when index + 1 is inside the list and the item there has a non-null getParentQuestionId(). I could instead check that the parent's getChildQuestions() is non-empty. That would be wrong here, because the parent's child list is not filtered, so it would still report children that are no longer in the display list. Checking the next item directly matches what is actually displayed. switchToQues also gets an index >= 0 guard, because $.indexOf can probably return -1 when an item is missing, and the parent check should not read get(-1). The prev and next handlers get the same boundary test, since they do their own lookahead before calling switchToQues.

A few edge cases need care. The last item in the list can be a parent with no children left, and the bounds check covers it. A parent whose children were all filtered out can be followed by another parent's child, not by another top-level question. The next item's getParentQuestionId() would be non-null there, so my check still passes, but the step would land on an unrelated child. I'll look at whether the filter can ever produce that order before deciding the check needs to be tighter. switchToQues calls itself when it steps forward to a child, and a child itself is presumably never a parent, so that recursion should stop after one step.

Tests should cover these cases. Toggling favourite-all with no selection must not crash. Building the list when a question or child has no review must not crash, and that question must be kept when filtering. Pressing next or prev onto a parent whose children were all filtered out must show that parent. The same must hold when that parent is the last item. A parent that still has children must continue to jump to its first child.